On the phone input screen, any number whose first digits happen to match the country prefix loses them. With prefix digits "12", typing a number that starts with "12" drops those digits. Typed digits should stay intact. Only a pasted full number that includes the country code should have that code removed.

Today `onValueChange` takes the digits of the field text and always calls `removePrefix` with the mask prefix's digits. That happens whether or not the user included the country code. So a national number that legitimately begins with the same digits as the prefix gets truncated while it is being typed, and the stored value is wrong. The prefix can only be part of the input if there are more digits than `phoneMask.maxLength` allows. So I strip it only when the digit count exceeds `maxLength`, and keep all digits otherwise.

Edge cases follow from that. Input at or under the limit is never altered. Over-long input that doesn't start with the prefix stays too long and is dropped by the existing length check. So is input that is still too long after the prefix is removed. Either way the field keeps its previous value.

I'll update the comment to match: with prefix "12", "+12 345678901" stores "345678901", and shorter input keeps all its digits. The login screen's `InputLoginContent` has the same unconditional stripping, so it gets the same condition.

Tests should pin down three cases:
- Typing a short number that begins with the prefix digits keeps them.
- A pasted full number with the country code is stored without it.
- Over-long input is rejected.